The error-code cache refresh sends the cache file's last-modified time as a "yyyy-MM-dd HH:mm:ss" string. It is formatted with the device's default locale, so on some locales the digits may not be ASCII and the server could misread the date. The timestamp should always be formatted the same way, whatever the device locale.

In NewsErrorCodeManager, when the cache file exists, its lastModified() value goes through a SimpleDateFormat built from the pattern alone, and the result becomes the date argument. That constructor picks up the default locale. Under some locales, probably Arabic or Persian, the numbers can come out in native digits instead of ASCII. The server expects a fixed machine format, so I want a pinned locale. Locale.US is the usual choice for protocol strings. Locale.ROOT would also work, but US matches the other call sites I am fixing, so the code stays consistent. The fix is to pass it to the constructor, which needs the java.util.Locale import.

The same pattern shows up in AppDataStore, EsBaseApi and OpenSearchUtil.formatUtcTimestamp, which passes Locale.getDefault(). I change them together so no caller differs. When the file is missing, the existing fallback date stays as it is. The time zone is still the default here, and I leave that alone. A test should set an Arabic default locale, format a known epoch, and assert ASCII output in the pattern.